AppState, the global state aggregate, names some fields after the wrong thing. The AnalyticsTracker is stored as `reporter`, and the IntegrityTokenManager is stored as `scheduler`. Anyone who reads or calls code that uses these fields is misled about what they hold. The field and constructor parameter names should describe their types so the aggregate is self-explanatory.

AppState is a plain holder of final references passed in through its constructor. Two of them have names that do not match their types. The AnalyticsTracker is called `reporter`, and the IntegrityTokenManager is called `scheduler`, even though the Javadoc says that field prepares the Play Integrity token provider at start-up. The other fields, such as `tracking`, `sessionManager` and `loginManager`, already follow their types. I'm renaming these two to `analytics` and `integrityTokenManager`, in both the fields and the constructor parameters, so assignments stay `this.x = x`. This matches the naming being adopted elsewhere, for example OfferWallManager's `analytics`. Behaviour and argument order stay the same, so no constructor caller has to change.

These are public fields, so every reader of `appState.reporter` or `appState.scheduler` has to be updated. That probably includes the startup code in BaseApplication and whatever uses the integrity manager. I still need to check that. The compiler will catch anything I miss. A test only needs to show that the constructed AppState exposes the same instances through the new names.